Lint and the IDE flag redundant casts in the forum list adapter of ForumMainActivity, where the divider views line1, line2, line3 and layout1Line are cast to View even though findViewById already returns a View. The noise hides real warnings and clutters the code. These casts should go, with behaviour left exactly as it is.

In getView of the forum list adapter, when a new row is inflated, the ViewHolder fields line1, line2, line3 and layout1Line are filled with (View) convertView.findViewById(...). Since findViewById returns View, that cast does nothing and only produces a redundant-cast warning. I am dropping just those four casts. The casts to TextView, LinearLayout and ForumListImageView stay for now, because they narrow the type. Whether they can go too depends on the project's compile SDK having the generic findViewById, and I haven't checked that here.

Nothing about runtime behaviour changes. The holder fields are presumably declared as View, since the old cast assigned straight into them, so the assignments still compile. Other files in the same cleanup probably get the same treatment. A test adds little beyond a build and a lint run confirming the warnings are gone. The forum list should also still show its divider lines on rows that are reused as well as on freshly inflated ones.